Activities start other screens for results and match the replies against bare numeric request codes, such as 5 in the group-creation screen's search, and 37 and 14 and 30 elsewhere. Each number is repeated at the launch site and in onActivityResult, and the meaning is known only from comments. The codes should be named in one shared place so that the launch and the result check cannot drift apart, and so that collisions are easy to spot.

In CreateGroupActivity, the rl_search click calls CommonUtils.startMainSearchActivityForResult with a trailing literal 5. onActivityResult then checks requestCode == 5 together with RESULT_OK and a non-null data before it reads "selectId" and fetches the member. The comment is the only thing tying the two 5s together. The same pattern appears in other activities: 37 for member selection in the receipt filters and MemberSelectActivity, 14 for adding an attendance location, and 30 for task selection. The Constant class in the resource package should get a nested RequestCode holder, and each activity should refer to it by name. Here that name is SEARCH_MEMBER, and this file needs the import.

The value has to stay 5, or at least remain distinct from anything else this activity receives. What matters most is that the launch call and the check both use the same symbol, and any value satisfies that. The shared 37 under SELECT_MEMBER is fine across separate activities, because request codes are scoped per activity. I'll keep the existing resultCode and null-data guards unchanged. The old comments mentioning "request code 5" or "37" will go stale and should probably be reworded. No behaviour changes, so a test would only need to confirm that a search result still toggles the picked member in the group list.